The portal can show page-wide messages from the resource file, but only at the severities the Utils class already offers. The new wearer search needs page-wide warnings, such as a search that turns up nothing. Those should look like warnings, not errors.

Utils already has a pattern for global messages. It builds a FacesMessage with getMessageFromResourceFile(key, parameters), sets a severity, and adds it to the current FacesContext with a null client id, so it belongs to the whole page. The wearer search form and its controller are being built now, and they need a warning level that the existing helpers probably do not cover. So I add addGlobalWarningMessage in two overloads, one with a key alone and one with an Object[] of parameters for the {0}, {1} slots. The short one passes null parameters, the way the existing pair does.

I keep the shape of the neighbouring helper instead of adding a general method that takes a severity. That keeps the call sites uniform and leaves the existing API as it is. A null parameter array has to be handled inside getMessageFromResourceFile, and that still needs a look. A test should check that a warning-severity message appears under the null client id, with the placeholders filled in.